AppDatabase exposes one-letter wrappers l, b, p and j around RoomDatabase's query, beginTransaction, setTransactionSuccessful and endTransaction, solely so the DAOs can call them. Those names are unreadable. DAO code should call Room's own methods directly, and the wrappers should go away.

Today AppDatabase defines l(SupportSQLiteQuery) returning a Cursor, plus b(), p() and j(), each forwarding to the RoomDatabase method of the same role. DatabaseTask, TransitionController, QueryTask and probably other DAO classes call these names. Those call sites also use unclear helper types such as l0.x_2 and b5.d_2 in places where Room's RoomSQLiteQuery and CursorUtil fit. The wrappers add nothing. A reader has to look them up to learn that b/p/j form a transaction or that l runs a query.

I am deleting the four wrappers and their now-unused Cursor and SupportSQLiteQuery imports, rather than renaming them. The Room methods are already public and inherited, so callers can use query, beginTransaction, setTransactionSuccessful and endTransaction directly. Every caller must switch in the same change or the build breaks. That includes checking for any remaining l/b/p/j calls beyond the ones I know about. The QueryLiveData constructor that takes l0.x_2 also goes. Behaviour should not change. Existing DAO tests for inserts inside a transaction and for cursor reads should still pass. They should confirm that a failed insert still rolls back.